The fragments and presenters still get their host activity through getLifecycleActivity(), which does not fit the Fragment class the app now builds against. Builds break, or these screens cannot get their activity context. They should use the standard way a fragment gets its activity, with behaviour unchanged.

In TanitaMonthGraphFragment, createPresenterIfNecessary builds the ApiService with an Authentication, plus a ThemeRepositoryImp and a LanguageRepositoryImp. All three take getLifecycleActivity() as their context. getLifecycleActivity is probably not a regular member of the Fragment class in use, so I am switching to getActivity(), which every Fragment has. The same call shows up across the codebase: the stats-by-week and stats-by-month graph fragments, VirtualPtFragment, and presenters that call view.getLifecycleActivity() for Toasts, window flags and Authentication. Those need the same rename, and the view interfaces those presenters use probably have to expose getActivity() as well. That part still needs a look.

I'm doing a plain one-for-one swap instead of passing in a context, because the presenter is created lazily and only when it is null, and that stays the same. The catch is that getActivity() returns null when the fragment isn't attached. A test should check that creating the presenter after attach gives the repositories a non-null activity.